The six static counters in GameUtils that track pickups per round have names that don't describe what they hold. They are initialRows, initialCols, initialGold, initialScore, initialHealth and initialEnergy. In practice they are three pairs, one per item kind, each holding a collected count and a total count. Code that reads them, such as PlayScreen, ResultScreen and the GameMidletTest checks, compares "rows" to "cols" or "gold" to "score", which hides what is going on. I want each of these counters to be named for the item kind and role it tracks, with game behaviour left as it is.

Right now PlayScreen.start zeroes all six counters. Its count helper then bumps initialRows/initialCols for kind 0, initialGold/initialScore for kind 1 and initialHealth/initialEnergy for kind 2. In each case the first field gets the increment when the item is collected, and the second gets it otherwise. ResultScreen counts a round as complete only when all three pairs are equal, and skips the last round. Its paint code shows "row / col", picks the icon by row==col and adds row*value to the score. The names bear no relation to any of this. The ResultScreen javadoc wording ("row/col pairs") and the local variables row and col carry the same confusion.

The fix is purely a rename: kindNCollected and kindNTotal for N = 0, 1, 2. I'm keeping the numeric kind index rather than naming items by what the sprites show, because count(int kind, ...) and the result loop both switch on exactly 0, 1, 2. Matching names keep the mapping obvious. I also considered folding the counters into arrays indexed by kind, which the switch statements seem to invite. I'm not doing that, because it would change the type of public static fields and touch more behaviour than a rename should.

Every use has to move together. That means the declarations, the static initializer, and staticClinitSuperClone, which set the pairs to 2/2, 20/20 and 10/10, plus staticSuperCleaningRoutine, which zeroes them. It also covers PlayScreen.start and count, ResultScreen's completion check, its paint loop locals and comment, and the test. In ResultScreen the unused local taken can go while I'm renaming row and col. The default branches keep their -1 and 0 sentinels. The initial values and the equality logic must stay exactly as they are.

The tests just need the new names, with their assertions unchanged. collectRoundZero still expects one item of each kind in level 31 and collects them in the order kind 2, then 1, then 0, before the state becomes 4. The quit path still expects zero collected. completionCountsOnlyTrackedRoundsWithEveryItem still shows that one missing kind-2 item blocks completion, and that the last round is never tracked. If those pass unchanged, the rename has preserved behaviour.